CurrenciesListFragment's navigation arguments sit in a class misleadingly named ActivityViewModel, whose property selectedCurrencyCollection does not match the nav graph argument "selectedCurrency". These names suggest a view model and a collection where there is neither. The class and property should carry names that match the navigation argument.

Right now CurrenciesListFragment gets its arguments through navArgs() into a property called activityViewModel, typed ActivityViewModel. It reads selectedCurrencyCollection to restore the selected currency. That class is really a hand-written args holder in the Safe Args form. Its fromBundle reads the "selectedCurrency" key and returns an ActivityViewModel holding a single nullable CurrencyClass. The current names were picked only to suit this caller, as the class comment says, and they mislead. I am renaming the class to CurrenciesListFragmentArgs, the name Safe Args would use, and the property to selectedCurrency. Then both match the argument in nav_graph. I also drop the comment sentence that explains the odd naming.

In the fragment, the import, the navArgs() type and the property read all change. I am keeping the local field name activityViewModel to limit churn, although it could be renamed later. Behaviour should stay the same. The bundle key is still "selectedCurrency", and a missing key still gives null. A test should show that fromBundle still fills selectedCurrency from that key and returns null when the key is absent. Other places that use ActivityViewModel still need a search.